Disconnecting from the main screen clears our stored profile but never signs the user out of their Google account. The next sign-in silently reuses the same Google session, so the user cannot switch to a different account. Signing back in after a failed login can also hang with the progress dialog showing. Disconnect should sign out of Google as well, and signing in again should always either proceed or fail visibly.

Right now MainActivity.disconnect() calls UserProfile.logout(this, null, null), logs a warning if the stored profile isn't cleared, and posts a GenericFailure. The second argument is where a Google client would go, and passing null means logout has nothing to sign out of. The Google session that SignInActivity opened keeps living, so disconnecting is only half a logout.

My plan is to have MainActivity own a GoogleApiClient built with Plus.API in onCreate, connect it in onStart, and pass it to logout. I'm not giving MainActivity its own sign-in flow. It only needs a client that can clear the default account. The null check in onStart matters because onCreate may return early before the client is built; there is an early exit for the logged-out launcher, which starts SignInActivity and finishes. Logout already accepts a null client, as the tests call it that way, so an unconnected or missing client should stay tolerated. I should still check how logout handles a client that isn't connected yet. SignInActivity needs changes too. Its onStop disconnect goes away. Because of that, signIn() can find the client still connected after a failed login, and connect() would then never call back, so in that case it should call onConnected directly. The scope also changes to an explicit Scope for the plus.login URL.

A test should pin down the full loop. A logged-out launcher redirects to SignInActivity and finishes. Signing in with a set account stores the email, first name and token, then opens MainActivity on the feed. The test should then leave the Plus account cleared.